The prime calculator misbehaves at small or reversed ranges. With an upper bound of 0 it crashes. With an upper bound of 1 or 2 it still lists 3, and with 1 it also lists 2, though neither lies in the range. When the lower bound is larger than the upper, the bounds get swapped but no result appears. Every range, including tiny and reversed ones, should list exactly the primes it contains.

In mode 0, addPrimeRows adds 2 and 3 by hand, but it checks only lowerBound <= 2 and lowerBound <= 3. An upper bound of 2 therefore still yields 3, and an upper bound of 1 yields both 2 and 3. Each hand-added prime also needs an upperBound check, and the comment should say they are added only when they lie in the range. oddSieve lowers an even n by one, so a bound of 0 becomes -1 and new boolean[n] throws. The fill loop runs i from 0 to n / 2. Java truncates -1 / 2 to 0, so even then it writes index 0. Sizing the array at Math.max(n, 1) covers both the allocation and that single write, and it is simpler than special-casing small bounds at every caller. The comment that now demands n of at least 1 should be updated. An n of 1 already gives one entry, so it is unaffected.

The branch that swaps lowerBound and upperBound then calls bindListeners() instead of computing. After the swap it should run the computation, as new ComputeTask().execute("") does, so the reversed range actually produces rows. I should still look at the surrounding handler to be sure nothing relied on that rebinding. A test should open the calculator, enter the bounds and click, and cover upper bounds of 0, 1, 2 and 3. It should also check that a reversed range gives the same rows as the ordered one.